PopeFragment's view setup copies fields into throwaway locals, such as a second ViewPager reference and a HorizontalScrollView handle, before using them once. That makes the code noisier than it needs to be. The wanted outcome is the same pager and tab wiring, written directly against the fields so it is easier to read.

Right now, after storing the inflated pager in popeViewPager, the setup copies that field into a local named viewPager2 just to call setAdapter. It also copies popeTab into a HorizontalScrollView local just to post the Runnable that connects the tabs to the pager. Neither local adds anything. They only shadow the fields, and the HorizontalScrollView import exists solely for that one declaration. I'll call setAdapter on this.popeViewPager and post on this.popeTab directly, then drop the import.

Behaviour should not change. The adapter is still built from getChildFragmentManager() and set before the tabs are linked, and that linking still runs on the view's message queue. I'm not adding a null check on the fields, because the locals never had one either. The image load listener has the same pattern with repeated binding locals, so I'm tidying it the same way. That is also where I'm replacing the bare 0 passed to Snackbar.make with Snackbar.LENGTH_LONG, which is clearer. The explicit 3000 ms duration is still applied afterwards. A test only needs to confirm that the pager ends up with the adapter and the tabs are attached after the post runs.